SizedMessage and its sibling message classes are still built on the old BaseMessage/MessageMarker base and its helper names. They need to run against the standard lite protobuf runtime, so that the message classes compile and behave the same as other lite messages.

Today SizedMessage extends BaseMessage and implements MessageMarker. In its static initializer it registers its default instance through BaseMessage.registerDefault. It overrides a one-based dispatch(methodId, arg1) switch. Case 2 returns a SchemaInfo built from defaultInstance, an empty string and null, and case 6 returns BaseMessage.forType. The lite runtime expects a GeneratedMessageLite subclass that implements MessageLiteOrBuilder, registers through registerDefaultInstance, and overrides dynamicMethod. With the old names the override hooks into nothing the runtime calls. A local adapter base class could bridge the two, but renaming to the runtime's own API is simpler and matches the other message classes that get the same edit.

I keep the method-ID switch layout, the one-based comment and the other cases as they are, and swap in MessageSchemaInfo and GeneratedMessageLite.newParser. The SchemaInfo argument shape, defaultInstance, "", null, probably fits the MessageSchemaInfo constructor, but I still need to check that. Any remaining callers of BaseMessage or dispatch elsewhere still need a look. A test should check that the default instance is registered, that the parser returned for case 6 works, and that the schema info resolves.